Across the app, view lookups are written as `(TextView) findViewById(...)` and similar explicit casts. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They trigger lint and IDE warnings and clutter the code. The goal is to drop them project-wide, starting with the panel adapter's view holders, with no change in behaviour.

In DT9860PanelAdapter, each view holder (ValueInfoViewHolder, ValueTimeInfoViewHolder, ValueTitleInfoViewHolder, TitleViewHolder) assigns its TextView field by casting the result of `itemView.findViewById` or `view.findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the cast adds nothing. Removing it keeps the fields' declared types and the looked-up ids exactly as they are.

This only works where the project compiles against an SDK whose `findViewById` is generic. That is probably API 26 or later, but the build configuration still needs a look. The same cleanup applies to ScrollablePanelAdapter and to the activities and fragments that use `findViewById`, including Dialog lookups. One edge case is a lookup used as an argument to an overloaded or generic method. There, inference can fail or pick `View`, so those spots keep a cast or need an explicit type witness. A simple assignment to a typed field or local is fine. A build that compiles cleanly is the main check. Existing UI tests that bind these holders should also pass unchanged, since runtime casting behaviour stays the same.